The game's four theme colours (red, blue, green, yellow) are hard-coded as float triplets in every scene and in the dot sprite. Changing the palette, or keeping the tutorial screens in step with the in-game dots, means hunting down and editing the same numbers in many places. The colours should be defined once, and every screen should read them from that single place.

In HowPlay3 the main circle sprite and its score text are tinted with the literal green triplet 0.65607846, 0.99509805, 0.67941177. The four tutorial dots get the red (0.92549020, 0.59215689, 0.61176473), the yellow (0.99607843, 0.90196079, 0.55686271) and two of the green. The same numbers sit in HowPlay1, HowPlay2, Dot, FinishLevel, Author and Main_Menu. Some are written with more digits, for example 0.92549020F here and 0.9254902f in Dot. Nothing ties them together, so a palette tweak in Dot would quietly leave the tutorial showing different colours from the real game.

I'm pointing every use at shared static fields on ManeState, _ColorN_R/_G/_B. The numbering follows Dot's _color cases: 1 red, 2 blue, 3 green, 4 yellow. In HowPlay3, Dots1 maps to Color1, Dots2 to Color4, and Dots3, Dots4 and the circle to Color3. I'm using per-channel floats instead of a colour object because setColor here takes three floats, so call sites stay simple. ManeState needs to hold these fields with the current values, and they probably have to be set before any scene's constructor runs, or the sprites get tinted with zeros. A check should confirm that each scene renders the same RGB values as before, and that the tutorial dots match the in-game Dot colours for the same index.